AvailabilityAdapter_Factory and the other factories in the manage UI are typed against `j.c.e_2` and `n.a.a`. These names are unclear and don't say what the class is or what it depends on. The factories should instead visibly implement Dagger's factory contract and take standard injection providers. That makes them readable and lets them plug into the usual Dagger setup.

Today AvailabilityAdapter_Factory implements `e_2<AvailabilityAdapter>` and keeps an `a<DateUtil>` in `dateUtilProvider`. Its constructor and static `create` both take that same `a<DateUtil>`. `get()` calls `dateUtilProvider.get()` and passes the result to `newInstance`. The names `e_2` and `a` are unclear. They only make sense as Dagger's `Factory` and `javax.inject.Provider`, because of how they are used. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the field, constructor parameter and `create` parameter, leaving the logic alone. The existing comment about a null provider only failing inside `get()` still applies, since the constructor stores the provider unchecked.

The same rename is needed across its siblings. These include DetailCategoryAdapter_Factory, SendQuoteTripDetailsController_Factory, RentalController_Factory, PricingRulesAdapter_Factory and the two GpsTracking view-model factories. Members injectors such as AddTaxInfoBottomSheet_MembersInjector move from `j.b` to `dagger.MembersInjector`. Callers that pass `a<...>` instances probably need a look too. A test should check that `create` with a Provider returns a factory whose `get()` builds an adapter from `dateUtilProvider.get()`.